The schedule list's session model is being reshaped: its section reference is now a typed schedule time item instead of a generic entity, and action types move to a new package. The adapter's change-payload path must keep working against that model, so that partial rebinds of changed sessions still get the differing fields.

Right now ScheduleAdapter's diff callback checks whether both the old and new item are a SchedulePage. Only if they are does it ask the old item for getChanges(newItem) and return that as the payload for bindWithPayloads. Otherwise it falls back to super.getChangePayload. The session interface is being replaced by SchedulePageModel. DefaultScheduleSessionViewModel, EventItemTransformer and NextTimeFinder all move to it, and getChanges now takes a SchedulePageModel. If the adapter keeps the old type, its checks no longer line up with what the mappers produce, and sessions lose their partial rebinds.

This file only needs the import and both type checks changed. I keep the fallthrough to super when either item is not a SchedulePageModel. Any other references to SchedulePage in the project probably still need a look. A test should check two things. First, two DefaultScheduleSessionViewModel items with a different title yield a payload holding the new value. Second, items that are not SchedulePageModel still reach the super path.